The layout binding class for the integral record screen, like its sibling binding classes, calls and overrides its data binding base class through short, unclear method names that do not match the library's documented API. Because of this the binding is hard to read and may not hook into the library's lifecycle for mapping views, running bindings, requesting rebinds and observing field changes. It should use the library's real method names, with no change in behaviour.

Right now the constructor builds its bindings array with ViewDataBinding.J using the root, a count of 8 and the static include and id tables. The private constructor calls g0(root). The class overrides i() to clear mDirtyFlags and L(...) to return false, and invalidateAll sets the flag to 0x1 and then calls V(). Nothing in the file explains those names, and because i() and L() carry @Override they only compile against a base class that declares them. The fix is to use the names the data binding library probably documents: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I am not adding a shim layer that maps the short names to the real ones, because that keeps the confusing names alive and overrides could still bind to the wrong methods.

The same renames are needed in every sibling Impl class, including ActivityIntegralRule, ActivityMyAddress, ActivityIpPlace, ActivityAddAddress and ActivityIntegralDetail, and in comments that mention i(). Otherwise some classes break against the library's ViewDataBinding. Nothing else changes: the count of 8, the RelativeLayout cast, and the locking around mDirtyFlags. I still need to search the whole project for any other callers of the old names. A test should check the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and onFieldChange always returns false.